The ForgotPasswordActivity binding casts its email field and submit button through a helper with an unclear one-letter name, `Utils.c`. Other binding classes use `Utils.c` and `Utils.b` the same way. These bindings should call the view helpers by their descriptive names, `castView` and `findRequiredViewAsType`, so readers can tell what each lookup does and the bindings follow the helper API consistently.

Right now `emailEditTxt` and `submitBtn` are each located with `Utils.findRequiredView` and then passed to `Utils.c`. That call gets the view, the id, a field description and the expected class, which makes it the cast step. In the sibling bindings, `Utils.b` takes the root view plus the same id, description and class, so it probably does find-and-cast in one step. The names hide that, so I am switching `c` to `castView` and `b` to `findRequiredViewAsType`. I keep the argument lists as they are. I prefer this to keeping the short names behind aliases, because that would leave two spellings for one operation.

I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with matching signatures. Every binding that uses the short names has to move together. If it doesn't and the short names go away, the build breaks. The focus, text-watcher and debounced click listeners stay untouched. For testing, the project must compile and these screens must still bind. A layout whose view has the wrong type should probably still fail with the field description in the message.